Several query-path methods store a freshly built object in a local variable only to return it on the next line. In PlannerFactory and the executor methods this adds noise and static-analysis warnings. The code should read more directly while behaving exactly the same.

In PlannerFactory, createLogicalPlanner builds a LogicalPlanner, assigns it to a local, and returns it. createPlannerWithOptimizer builds a LogicalPlanner and wraps it in an OptimizePlanner, which it also parks in a local before returning. The same pattern appears where DataSetExecutors.execute feeds a throwaway dataSet variable in InnerOptimizeExecutors and QueryEngine. None of these locals is used beyond the return, so I can return the constructed object or call result directly. The inner planner local in createPlannerWithOptimizer stays, because it is passed into the OptimizePlanner constructor and naming it keeps the wrapping clear.

I am not touching behaviour, so nothing about planner construction order, the arguments, or the returned types changes. In QueryEngine I am also renaming createStatement to statement, since it names a value, not an action. Existing tests should pass unchanged. A test only needs to confirm that both factory methods still return a LogicalPlanner and an OptimizePlanner respectively.